The identify edit screen has drifted from the identify publish screen. It keeps its own upload-progress state type, its own exit confirmation dialog, its own navigator and an unclear title-setting call, even though both screens show the same publish overlay and the same "exit publishing?" prompt. I want the edit screen on the same progress model, dialog component and navigation helper as the publish screen. Both screens should then block back while work runs, confirm before leaving and draw the overlay the same way, and the code should have one path to maintain instead of two.

Today `onBackPressed` on the edit screen returns early when `viewModel.progressFlow.value` is `IdentifyUploadProgressUiState.Uploading`. If the success overlay is showing, it builds a `RouteRequest` for "/identify/myidentify" and hands it to `RouterNavigator.navigate(request, this)`. Otherwise it asks a `ConfirmDialog`, taken from the global Koin container, to show the exit tips with cancel and sure buttons, and the confirm button calls `super.onBackPressed()`. The toolbar title is set through `anetwork.channel.stat.a.i0(this, ..., 14)`. That name is unclear and says nothing about its purpose, so I'll replace it with `setToolbarTitle`.

The need comes from the publish screen. It is moving to `ProgressState` and `DialogController`, and the overlay drawing becomes a shared `render(ProgressState)` extension on `LayoutIdentifyPublishStateBinding`. If the edit screen kept its own state type, I would need an adapter that maps it onto `ProgressState`, or a second copy of the overlay logic. Both would drift again. It is simpler to have the edit view model emit `ProgressState` directly. I'll treat `ProgressState.Progress` as the blocking state. It covers both the upload phase and the spinner-only publishing phase (the `done` flag), so back stays blocked through both. `Error` and `Idle` fall through to the success check and then the confirmation dialog.

The collectors that feed the overlay move out into top-level functions in their own file. Because of that, `publishStateBinding` can no longer be private: those functions reach it through the activity. The progress collector skips rendering once `publishResult` is non-null, so a late progress emission cannot cover the success view. The success branch of back still depends on the overlay actually being visible. The dialog call changes to `showDialog(context, content, cancelText, confirmText, onConfirm)`. `ContextUtils.navigate` takes the context first, so the argument order flips, and I'll double-check that.

Other things have to move with this. The edit view model's `progressFlow` needs to become `ProgressState`. `DialogController` has to be bound in the global Koin container, because this screen resolves it through `GlobalContext` rather than the Android `inject`. Other users of `ConfirmDialog`, `RouterNavigator` and the old state type still need a look before those types can go away.

Tests should cover these behaviours:
- Back is ignored for `Progress` with `done` both false and true.
- The dialog's confirm still ends in the default back behaviour, and cancel does nothing.
- Back with the success overlay visible routes to "/identify/myidentify".
- `render` shows the close button only on `Error`.
- `render` sets the bar's max before its progress, so a smaller total doesn't clamp the new value.